The Flash Sale and Shake to Win screens are still out of the app build because they belong to the Extras group, which has not been brought back yet. Users cannot reach these promotional features, and the screens cannot be injected or inflated at runtime. Both features should be back in the build, with their dependency injection and data binding working like the other restored home screens. Agents Nearby and the rest of Extras should stay out for now.

The Dagger component lists the activity modules it installs. The entries for FlashSaleActivityModule and ShakeToWinActivityModule are commented out with the note "out of the build until Extras", and so are their imports. Because of that, no injectors are generated for those activities. Any attempt to open them would probably fail when injection runs, even if their classes and layouts were compiled.

I plan to uncomment the two imports and the two module entries and drop the "until Extras" notes. AgentsNearbyActivityModule also carries the Extras tag, but it stays commented out because this work covers only Flash Sale and Shake to Win. Restoring the whole Extras group in one go would mean checking features nobody has asked for. It would be tempting to delete these lines or rewrite the component, but keeping the same commented and uncommented pattern as the other groups keeps later restorations consistent.

The component alone is not enough. In DataBinderMapperImpl, the FlashSaleDetail, FlashSaleList, ShakeToWin and TransferConfirmationBinding2 imports and the d_shake_award layout id need to come back, or the layouts won't resolve to bindings. I still need to check that the activity classes, the layouts and anything those modules provide are compiled again. I also need to check that no binding they depend on is still tagged for Services or Settings. A test should confirm that the app compiles and that both activities launch with their dependencies injected. It should also confirm that the shake award dialog inflates through data binding.